The profile screen code has grown hard to read. It compares the Android version against a bare number, builds its confirmation dialogs with an unexplained integer theme, leaves unused variables in the birthday picker, gives the parsed sensitive-word response a one-letter name and reads its hits through a wildcard list plus a cast, and has a few redundant casts and string joins. I want this cleaned up so the intent is obvious to the next reader and the IDE stops flagging it. Nothing the user sees should change: the same dialogs, camera handling, birthday picker and sensitive-word message.

Most of the lint noise in ProfileActivity comes from literals whose meaning the reader has to know by heart. Both launchCamera and the camera branch of onActivityResult (request code 1015) check Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI and a plain file path. The back-button "save before leaving?" dialog and the "保存成功" dialog are both created with new AlertDialog.Builder(ProfileActivity.this, 5). Neither 24 nor 5 says anything, so someone changing this code has to look them up. Other screens in the project are getting the same treatment, so making this file consistent is part of it.

For the version check I am using Build.VERSION_CODES.N. It has the value 24 and is the release the existing comment refers to ("适配Android 7.0"), so the condition and both branches stay exactly as they are. For the dialogs, theme id 5 is the framework's device-default light alert theme, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT names that same value. That constant is deprecated, and moving to a style resource would arguably be cleaner. But that would be a change in look, and this pass should keep both dialogs rendering as they do now. The constant only works if the AlertDialog in use is the platform android.app one, so I need to confirm the import before relying on it.

The birthday input's click handler declares nowDateString and nowDate and never reads them. The parse goes straight from birthdayInput.getText() through the SimpleDateFormat into the calendar, and the comment says an empty or unparsable field leaves the picker on today. Deleting the two locals changes nothing, because new Date() has no side effects and the catch path still falls back on the Calendar.getInstance() value.

In the sensitive-word branch of the nickname check, the Gson result is called r and its hits are held as List<?>, so the first hit has to be cast to SearchHit before getText() can be called. I am renaming r to sensitiveResult and typing the list as List<SearchHit>, which removes the cast. This compiles only if ApiResponse's data really exposes getHit() as a list of SearchHit. If it is declared as a raw list or something looser, I would have to tighten that model or keep the cast, so I will check its declaration. At runtime Gson still builds the same objects, and the extracted text is still passed on for highlighting through message 1512 just as before. This is deliberately a rename and typing fix only. How the hit list is read stays the same.

Two smaller items remain. The avatar thumbnail name is built as directory + "/" + "avatar_thumbnail", which I am folding into one literal; the resulting path is identical. The bottom dialog's width casts widthPixels to int, but the field is already an int, so the cast goes.

Since the intent is zero behavior change, checks should confirm sameness. On a device running 7.0 or later and on an older one, taking a photo should still go through the expected URI branch and give the same result in onActivityResult. Both confirmation dialogs should look as they do today. The birthday picker should open on the stored date, or on today when the field is empty. A nickname that hits the sensitive-word check should still surface the first hit's text. The avatar upload should still write and send the file at directory/avatar_thumbnail.